NetReceiver still reads the application context from the old AppConfig in core.common.config.store.app. The rest of the app now takes its shared context from the AppConfig in core.sdk.auth.model.config. The network receiver should use that same source, so push is started from the context the app actually sets up.

Today NetReceiver ignores the Context handed to onReceive and pulls AppConfig.getInstance().appContext from the old core.common.config.store.app package. If that is null, netWorkState stays false and PushHelper is never started. Other code, such as PushHelper, DeviceInfo and StartupConfigManager, reads AppConfig.getInstance().context from core.sdk.auth.model.config. That makes the new class the one holding the live context. If the old holder is no longer set, the receiver would quietly never start push.

The fix is to change the import and read the context field from the new AppConfig. I keep the existing null check, so behaviour before the context is set stays the same. I could have used the Context passed to onReceive instead, but the comment states the app-wide context is used on purpose, so I leave that choice alone. Whether the old AppConfig class still has callers needs a look. A test should check that push starts on a connected broadcast once the new AppConfig context is set, and does not start when that context is null.